Dashboard rows and many other list items bind their data through hard-coded integer data-binding variable ids such as 17, 18, 13, 72 and 80. These numbers are positions in the generated BR class. They shift whenever a binding variable is added, renamed or removed anywhere in the app. When that happens, items silently bind to the wrong variable or to nothing, and nothing fails at compile time. Every list item, including each dashboard row type, should refer to its binding variable by name. Then renaming or adding layouts can no longer quietly break list binding.

Today GetDashboardUseCase loops over the home response. For each typeId it adds a DashboardListableItem that pairs the raw response with a view holder class, a layout and a bare integer. Every branch passes 17 except LOYALTY, which passes 18. A comment explains that difference only as "17 for every type except LOYALTY". The same habit runs through the Listable models. ComplaintTimeline returns 72, RahaPlusPeriod 49, CardItem 10, Period 48, Contract 13, RahaVisitResponse 80, and so on. Only one has a comment naming the variable the number is meant to be, "visit".

The root problem is that these integers are the ids data binding generates into BR, in an order set by the full set of variable names across the project. Adding one layout variable, say something that sorts before "dashboardListableItem", renumbers everything after it. The generic adapter would then call setVariable with an id that belongs to another name. That probably fails silently, since setVariable returns false rather than throwing. So the breakage would show up as blank or wrongly filled rows, not as a build error.

The fix I want is to reference the generated constants directly by importing org.lansavex.app.BR. I considered keeping the numbers and centralising them in one constants object. The scattered comments like "data-binding variable id for the item layout" hint at that approach. It would still drift the moment BR regenerates, so it only moves the problem. Using BR.dashboardListableItem, BR.dashboardResponse, BR.timeline, BR.visit and the rest makes the compiler check that each name exists. The number then always matches the layout's declared variable.

The edge case I need to handle carefully is LOYALTY. Its layout declares a different variable, so that branch maps to BR.dashboardResponse while every other dashboard branch maps to BR.dashboardListableItem. I'll rewrite the comment to say it is the one branch bound as dashboardResponse, rather than talking about 18 versus 17. The raha visit layout is used by two branches, and both should get the same constant. For the models, I have to pick the name each item layout actually declares. Examples are periodDay for RahaPlusPeriod versus period for Period, categoryLevel for UserCategory, question for LoyaltyQuestion, nationality, notification, task, skill, title, faq, language, cardItem and contract. The names should be taken from the layout XML's variable tags, not guessed from the class name. The old explanatory comments become redundant and can go.

Beyond this use case, every Listable implementation with a numeric getVariableId needs the same treatment, and each file needs the BR import. Other Listable implementations in the project may still return bare numbers and still need a look. If any layout's variable name doesn't exist, the build will say so, which is exactly the point.

For tests, I'd like a check on GetDashboardUseCase that maps each DashboardTypes id to the expected layout and BR constant. In particular it should assert that LOYALTY yields BR.dashboardResponse and every other type yields BR.dashboardListableItem. A companion test can assert that each model's getVariableId equals its named BR field. Ideally an instrumented test inflates each item layout and confirms setVariable with that id returns true, which pins the layout-to-variable contract directly.